Several date helpers in NECalendarDate give wrong results. A timestamp with a negative offset, such as "2006-12-31T10:30:15-05:00", is read as if the offset were positive. dateWith(year, month, …) lands one month early, so December becomes November. getDifference with Calendar.HOUR_OF_DAY does not return hours the way Calendar.HOUR does. All three should be correct, because other date and period code relies on them.

When parsing a UTC string, the code splits the value into fields and reads the offset hours from dateValues[6] with Integer.parseInt. The split seems to drop the '-' in front of the offset, so `off` is never negative. The `off >= 0` check therefore always picks "GMT+", and New York times come out ten hours wrong. The sign cannot come from the parsed number, so I look at the original string. The date part already contains hyphens before the 'T'. A '-' after the 'T' can only be the offset's sign, so comparing utc.lastIndexOf('-') with utc.indexOf('T') tells me which case I have. A '+' offset has no hyphen after the 'T', so it keeps the "GMT+" path.

dateWith passes month-1 to the NECalendarDate constructor. The constructor probably takes a 1-based month already, so the subtraction shifts every date back one month. I pass month through unchanged. In getDifference, HOUR_OF_DAY should share the hour branch with HOUR.

Tests should pin down these cases. dateWith for March and December should give the same month back. A -05:00 timestamp should give the same instant as 15:30 UTC, report an hour offset of -5, and round-trip through toUTCString. A +01:00 timestamp should still work. A ten-to-seven difference should be 3 for both HOUR and HOUR_OF_DAY.